The generic bottom sheet view model no longer lines up with the current bottom sheet data model or with how its LiveData is typed. The data class names its snack bar and sheet config fields `snackBarData` and `bottomSheetConfigData`, but the view model still reads them under older names. It also pushes values that may be null (a missing config, or the payload-less close signal) into LiveData typed as non-null. The view model should build again and keep its current behaviour: the sheet's snack bar, config, height ratio and close signal reach observers exactly as they do today.

Today `GenericBottomSheetViewModel2` fills its LiveData in two places: the direct data path and the container loop. In both it reads `snackBar` and `bottomSheetConfig` off `GenericBottomSheetData`. Those names no longer match the model, which exposes `snackBarData` and `bottomSheetConfigData`, so I update both read sites.

The second problem is nullability. In the container path, `bottomSheetConfig.value` is set from `bottomSheetData?.bottomSheetConfigData`. That is nullable by construction, because `bottomSheetData` itself may be null, yet the LiveData is declared as `MutableLiveData<BottomSheetConfigData>`. `closeEvent` is a `SingleLiveEvent<Void>` and is deliberately fired with `null`, since the event carries no payload. Both assignments are probably rejected once LiveData's setter is treated as taking a non-null `T`.

I could coerce the values with `!!` or a default config instead. That would either crash when the config is absent or invent a config that the backend never sent. It is more honest to declare the types as `BottomSheetConfigData?` and `Void?`, so the declared types match the values actually emitted.

Widening these types has a knock-on effect. Any Kotlin observer of `bottomSheetConfig` or `closeEvent` that declares a non-null lambda parameter needs a look, and a config observer must now handle null explicitly rather than assume a value. `closeEvent`'s one-shot delivery does not change; only its type parameter does.

Nearby view models appear to be getting similar renames, so the sheet's consumers probably need to be reviewed along with this file. A test should pin down three things. After the data path runs, `snackBarData` and `bottomSheetConfig` must carry the model's `snackBarData` and `bottomSheetConfigData` values. A container whose data has no config must emit a null config without crashing. `closeEvent` must be delivered once per close request.